The code in Restart that gathers shared URIs from an incoming intent is hard to read. It picks the action by comparing magic hash numbers and raw string literals before checking equality. The cleanup should make it read plainly and match the same actions and extras it handles now: one stream for a single send, a list for a multiple send, and empty otherwise.

Right now the method reads intent.getAction(), skips the branch if the action is null, and then switches on action.hashCode() using the constants -1173264947 and -58484670. Only after the hash matches does it confirm with equals against "android.intent.action.SEND" or "android.intent.action.SEND_MULTIPLE". The EXTRA_STREAM key is also spelled out as a literal. For SEND_MULTIPLE it returns the parcelable array list, or emptyList if that is null. For SEND it wraps a non-null stream in listOf. Every other case falls through to emptyList. The hash step only narrows the choice and adds nothing to correctness, but it makes the intent hard to see.

I'll replace it with direct comparisons written as Intent.ACTION_SEND_MULTIPLE.equals(action) and Intent.ACTION_SEND.equals(action). Putting the constant first handles a null action without a separate guard. I'll also use Intent.EXTRA_STREAM for both extras. The behaviour should not change. Tests should check that SEND with a stream returns a single-item list, SEND without one returns empty, SEND_MULTIPLE with no list returns empty, and a null or unrelated action returns empty.